The object that carries one plugin definition from the ug_plugins.json asset is a type named LoginContext. That name says it is shared login-flow state, but the plugin loader and LoginStats only use it to hold a plugin's type, class name, display name, params and created instance. Anyone reading or extending plugin loading is misled into thinking it is tied to login. The type should have a name that plainly says it is a plugin entry, with every use updated to match. Plugin loading and the analytics forwarding in LoginStats must behave exactly as before.

Today readPluginList reads ug_plugins.json as a JSON array. For each element, parsePlugin builds a LoginContext and fills it from "type", "class" and "name" through setUserId, setSessionId and setTicket. It then creates the class by reflection. registerPlugins loops over the list, skips any entry whose getCallback() is null, calls onConfigured, and hands analytics-typed entries to LoginStats.addPlugin. LoginStats keeps its own list of that same type and, when forwarding an event, loops over it looking for GameSdkCallback instances. None of this has anything to do with login, so the type name is the problem.

I'm renaming the class itself to PluginEntry and moving its file to match. I'm not adding a new plugin-specific class next to LoginContext, because that would leave two near-identical holders and force conversions between them. The accessors (setUserId for the type, setSessionId for the class name, setTicket for the name) keep their current names for now. Renaming them touches more call sites, so it is better done as a separate step. The Chinese class comment still describes shared login-flow state and probably needs a look too. In this file I update the header comment, the return and local types in readPluginList and parsePlugin, and the loop variable in registerPlugins. In LoginStats I update the field, the addPlugin parameter and the loop in its forwarding method. Any other references in the project still need a search, since this is a compile-time break for them.

Behaviour must not move. A test should load a sample plugin array and check that a null callback only skips that entry. It should check that a non-object element keeps the entries parsed before it, and that a numeric param like 5 is stored as "5". It should also confirm that analytics entries still reach LoginStats and receive events.